The data-selection activity, NorneRexActivity, no longer compiles against the rest of the app. The picker listener interface it implements is imported from a package that no longer holds it. Several child fields of the binding are typed too loosely to be passed where a View or TextView is expected. The selection-update method does not line up with the interface it implements. Some members are probably also reached from helper objects outside the class. I want the screen to build again with the same behaviour as now: same click events, visibilities, titles and SearchNetwork launch extras.

Today NorneRexActivity extends InjectedActivity(2) and implements PhotoPickerFragmentListener, imported from app.listeners. The interface now lives under app.listener, so the import is wrong and nothing in the class resolves against it. Once the import points to the right package, updateSelectionUi is probably declared by that interface. It then has to carry the override modifier, or Kotlin rejects it as hiding a supertype member. The body stays the same: it re-reads SelectionStore.selectedCount(), stores it in selectedItemCount and formats the file-count text.

The click wiring is the second problem. The helper i_2.J(View, String, Context, Function1, int) takes a real View. The binding exposes androidConnectionBinding.cacheQueue, finishedListeners, responseDelivery, networkQueue and cache, and connectionTypeBinding.appBar.i, under types the compiler does not treat as View or TextView. For cacheQueue, its i field is only reachable once the object is treated as b_2 from android.support.v4.media. That name is unclear, but it is the type that carries the field, so I import it and cast explicitly. I cast finishedListeners and responseDelivery to View, appBar.i to View, and networkQueue and cache to TextView where their text is set. I could retype the binding classes themselves. That would touch every screen sharing DataSelectionBindingBase, so local casts keep this fix contained. The cost is that a wrong cast now fails at runtime, not at compile time. The layouts must really inflate those types, or the screen crashes in setup.

Third, some members are private but are probably read or written from outside the class. BrowserClickListener(this, n) and EventReceiver(this, 4) receive the activity, and their bodies likely reach navController, fileHelper, binding and backConfirmDialog, and call showBackConfirmDialog. Kotlin private members are not visible to those classes, so I drop private on those five members and on INITIAL_COUNT in the companion. I keep transferPrefix and selectedItemCount private, because nothing outside should need them. I still need to check each helper to confirm which members it actually touches, and widen no more than that.

I also rename the openSearchNetwork parameter from output to isSendIos. It is passed straight into the TO_IPHONE extra, so the new name says what it means. The extra keys and values are unchanged: SERVICE_RUNNING false, TO_IPHONE from the argument, total_items from selectedItemCount. Callers using a named argument would break, so I need to check whether any caller passes it as output = ….

Edge cases: selectedItemCount still starts at INITIAL_COUNT. If openSearchNetwork runs before any updateSelectionUi call, total_items is still 0, as the comment says. showBackConfirmDialog still builds a new Dialog on every call and replaces the stored reference. Making it public changes nothing about that.

For tests, I want an instrumented or Robolectric check of this setup code in the activity. After setup, the cacheQueue and appBar inner views should be VISIBLE. The two titles should read the send_to_android and send_to_ios strings. Clicking the Android and iOS entries should route to the matching BrowserClickListener index. A second test should call openSearchNetwork(true) after a selection change and assert the intent carries TO_IPHONE true and total_items equal to SelectionStore.selectedCount(). The build itself is the main check for the import and override fixes.